The app's bottom sheets, including TournamentNotificationFragment, crash when Android rebuilds them after a configuration change or process death. They take their callbacks only through the constructor, and the system cannot recreate them that way. After a restart they should close quietly instead of crashing.

TournamentNotificationFragment currently takes its TournamentNotificationCallBack as a constructor parameter and has no no-arg constructor. When the fragment manager restores a shown sheet, it instantiates the class reflectively through an empty constructor. That fails, and the app probably crashes. The same pattern exists in CreatePostFragment, ChatBottomSheet, FriendRequestFragment and the other sheets, so they all need the same treatment.

I'm making the primary constructor empty and turning callback into a lateinit var, with a secondary constructor that keeps existing call sites compiling. The restored copy would have no callback, and tournament, request and message would be unset. Instead of trying to persist a callback object, which can't be bundled anyway, I'll dismiss in onCreate whenever savedInstanceState is non-null. The cost is that the sheet disappears after a rotation. A test should recreate the host with a sheet showing and assert there is no crash and the sheet is dismissed.